The monitoring bean's total client count, total pushed count and used heap can come back stale or zero. That happens when a JMX client reads them before reading the container count or heap attributes. These totals should reflect current state no matter which attributes were read first.

Right now getTotalClientCount and getTotalPushedCount loop up to the cached field xpushContainerCount. getMemoryUsedHeap subtracts the cached fields memoryFreeHeap from memoryTotalHeap. Those fields are probably filled in only when their own getters run. So if a monitoring tool asks for TotalClientCount first, the loop may run zero times or use an outdated count. If containers were removed since the last refresh, it could even index past the end of containerList. Used heap has the same problem: it is derived from whatever total and free values were last cached.

I'd rather call getXpushContainerCount(), getMemoryTotalHeap() and getMemoryFreeHeap() than read containerList or Runtime directly in each place. That keeps the refresh logic in one spot and updates the cached fields as a side effect. I still need to confirm that those getters actually recompute.

The loop condition now calls the getter on every iteration. That is cheap, but it also means the bound follows the list if it changes mid-loop. The cast to MonitorablePublishContainer stays as it is.

A test should create a fresh instance and call getTotalClientCount and getMemoryUsedHeap before any other getter. It should check that the client total equals the sum of the servant counts, and that used heap matches total minus free.